The old-house gallery test never goes through the old-house detail page. It builds banner data by hand and calls the gallery's start method directly, so it only proves the gallery behaves once it has been started. If the page's banner stopped opening the gallery, passed the wrong position, or stopped following the gallery's swipes, the test would still pass. The test should open house 101's page the way the app routes to it, tap a picture in its banner, and check that the gallery opens at that picture. It should also check that the banner shows whatever picture the gallery was last swiped to.

Right now the old-page gallery test reads house 101's detail from the data file and runs it through PhotoAlbumHelper.buildBannerData, expecting four entries. It then starts HouseDetailGalleryActivity from a bare FragmentActivity with a bundle at position 2. From there it builds the gallery from the started Intent, swipes, and checks the "3/3" counter and the video page. None of that touches the detail page or its banner, so the caller side of the flow is hand-written and could drift away from what the page really does.

I want the test to start from the page itself. The cleanest way in is the same route the app uses. SmartRouter.buildRoute on "//housedetail/old_house_detail" with KEY_HOUSE_ID set to 101L gives the real Intent. I load its component class by name and build that activity with Robolectric. That avoids hardcoding the detail activity class in this test, and it also checks that the route still resolves. After setup I call settle() so the detail data loads and the header views are built, the same way the existing gallery checks already wait.

To reach the banner, I add a small depth-first helper that returns the first view of a given class under a root. With it I find the DetailBannerView in the decor view, and then the ViewPager inside its bannerView. The adapter count should be 4: the video first, then three pictures. That matches the class comment, which I'm updating to say the old page's banner is tapped and the other cases still start from Intents their callers build. Looking views up by type rather than by id keeps the test independent of layout ids I'd otherwise have to track down.

The tricky part is tapping the page that is actually on screen. A ViewPager keeps neighbouring pages as children, and their order among the children says nothing about position. So after setCurrentItem(2, false) and a settle, I pick the child whose left edge equals the pager's scrollX. That only works if the layout has already run, which settle should make sure of. I assert that a child was found before calling performClick, so a layout problem fails clearly instead of with a null pointer. The started Intent has to name HouseDetailGalleryActivity, and the BundleData under "extra_key_bundle" has to carry position 2, the second picture, because the video sits at position 0.

The rest of the test carries on from that real Intent: build the gallery, swipe to item 3, check "3/3". There's one more thing worth pinning down at that point. The page's banner should follow the gallery, so that once the gallery closes the user is looking at the picture they ended on. I assert that the pager's current item is 3 right after the gallery swipe. If the page syncs through an event such as PhotoCountEvent, the settle after the swipe should be enough to deliver it. If the assertion fails, I'll check how that sync actually happens rather than loosen the check.

Only this test file changes. The new imports are Activity, ViewPager, SmartRouter, DetailBannerView and RuntimeEnvironment. The hand-built banner list, the bundle helper call and the host FragmentActivity are no longer used by this test, but other tests may still use them, so I leave them alone.